On the Employment history step, the screen's toolbar should show one title, "Employment history", and that title must actually have room to be seen. Today the test only asks the action bar for its title string, so a screen with a duplicate title view, or a title squeezed to nothing, would still pass. The wanted outcome is a single title that is visible.

j37EmploymentHistoryGoesOnToItsConfirmation currently reads getSupportActionBar().getTitle() and compares it with "Employment history". That only proves the title string is set. It says nothing about what the user sees. The layout probably still carries its own toolbar_title text view next to the Toolbar's built-in title, so the two can compete for space and the real title may get no width. I want one title, the Toolbar's own, rather than keeping the custom view and filling it in too, which would leave two titles. That means the layout, and any activity code that writes to toolbar_title, needs a look and likely has to change.

The test should pin down three things. It finds the Toolbar by R.id.toolbar and checks that its getTitle() is "Employment history". It checks that findViewById(R.id.toolbar_title) inside the toolbar returns null. Among the toolbar's direct children, it checks that some TextView shows that exact text with a width above zero. The width check only means something after layout, so I need to confirm that open leaves the activity laid out. This needs imports for TextView, androidx Toolbar and IntStream.